The generated binding classes for our layouts no longer compile against the current data-binding base classes. The bindings-array helper they call in their constructors has moved to a different class. The variable-setting override also no longer matches the base signature, which takes a plain object rather than a view model. These bindings need to build and inflate again.

Today FrameButtonBinding's view constructor calls ViewDataBinding.r(root, 3, null, sViewsWithIds) to collect its three slots: the FrameLayout root, the LinearLayout and the button. Its override of z takes a BaseViewModel. The base class now seems to declare z with an Object parameter, so that override no longer overrides anything. The static r helper now lives on androidx.databinding.n_2, whose name is unclear but is what the other bindings use. I will import n_2 and call n_2.r with the same arguments and the same slot count of 3. I will also widen z's parameter to Object. The body still returns true for every id and stores nothing, so behaviour stays the same. I am keeping the BaseViewModel import, since other code in the file may still use it.

The same two edits go into each sibling binding, such as TextTripleBinding, ProfileMenuBinding and ButtonPanelBinding. ButtonPanelBinding's z checks id 61, so that body may need a cast to its view model type, which I still need to check. A test should inflate FrameButtonBinding and check that the array has three entries with the button in the right slot. It should also check that z returns true for an arbitrary id and object.